When the home screen is re-created, for example on rotation, while the Allo pop-up is open, the screen does not come back properly. The live-report tab list dialog has the same problem. The pop-up should survive re-creation and still show the right layout: the wallet-activation text when it was opened from the balance, and the plain close-only version otherwise. Home should return with its wallet box. The tab list should come back with its tabs.

DialogPopUpAllo takes isAlloBalance as a constructor parameter, and initContent branches on it. The fragment manager re-creates fragments through the no-argument constructor, so after rotation it cannot rebuild this dialog. Any constructor value would be lost anyway. The fix is to store the flag in the fragment's arguments bundle, which is saved and restored with the fragment, and to read it back in initContent with requireArguments().getBoolean. I'm adding a companion newInstance(isAlloBalance) built with bundleOf and marked @JvmStatic so FragmentLatest, which is Java, can call it as DialogPopUpAllo.newInstance(activateWallet). I'm not using a custom FragmentFactory or a shared view model: arguments are the standard way to do this and need no wiring elsewhere. requireArguments fails loudly if someone builds the dialog without the factory, and I prefer that to silently showing the wrong layout.

DialogTabLive has the same flaw with its ArrayList of ModelContentLiveGroup. It gets the same treatment: a parcelable array list in arguments, a newInstance, and FragmentContentLive switching to it. That probably relies on ModelContentLiveGroup being Parcelable, which I still need to confirm. Tests should check three things. The activation pop-up must still show CNN_DESC_ALLO_ACTIVATE_WALLET and open the configured URL. After the home activity is re-created with the pop-up open, the wallet box must be shown again. For the live screen, saving and restoring the activity state should bring back the tab list with the same tab names.